In GameCanvas, several names mislead about what they hold. The field `lives` actually holds the sum of the best crystal scores per stage, which gets compared with 36 for the ending, not the hero's lives. Other misleading names include `bossTimer`, `clearedStages` and a few loader methods. Rename them so they say what they hold. The story tests that set crystal counts should read correctly too.

In StoryTest, three tests pick which ending plays by writing `canvas.lives` before entering level 23: 20 for the return dialogue and 40 for the boss falling. The GameCanvas javadoc says this byte is the sum of the best scores in stageScores, compared with 36 at stage 24. The hero's actual life count is `hero.lifeCount`. So `lives` invites confusion, and a test that sets lives to 40 reads like a cheat rather than a crystal threshold. I am renaming the field to `crystalTotal` in GameCanvas. Alongside it, `bossTimer` becomes `levelTimer`, since LevelTest uses it in any stage, and `clearedStages` becomes `clearedDialogues`, since the comment says it tracks NPC dialogues.

Because these are public fields, every test that touches them has to follow, including VillageTest and LevelTest. Other callers of `start2()`, which becomes `start()`, probably need a look too. Behaviour does not change. The tests still pin the boundary with one value below 36 and one above it, each leading to its own ending dialogue.